The pointer listener callbacks have swapped meanings: the method called onPointerDragged actually handles the initial touch, and onPointerPressed handles movement. A comment in GameView has to explain this. Each callback's name should match the event it receives, without changing behaviour.

Today GameView's pointerDragged forwards to pointerHandler.onPointerPressed, and its press path forwards to onPointerDragged. The comment there admits that listeners treat onPointerDragged as the touch and onPointerPressed as the move. In GameScreen, the current onPointerPressed is really the drag handler. It checks boardGroup.contains and switches on state, moving the cursor with setCursorAt(screenToCell(x, y)) in one case and otherwise deferring to onPointerDragged, which is the real press logic. A third branch, for points outside the board, still needs its own look.

I fix this by renaming rather than rewiring. In GameScreen I swap the two method names and turn the inner delegation into a call to onPointerPressed, so each event still reaches the same code. The renaming has to happen consistently across every PointerListener implementation, including super calls (Container, FocusButton), inner delegations (SliderScreen, MultiTapTextField), javadoc @see references and trailing comments. The GameView dispatch must be flipped and its comment dropped. A half-done rename would silently invert behaviour, and reflective string calls such as SmsIT's are easy to miss. That test should keep pinning the cursor position that results from a press.